Push notification daily limits pick the wrong day's entry. Even days after the app was first started, it still applies the first day's limit from the config's sizes list, so a user past day one can stay blocked at zero. The limit should follow the days since first start.

In PushNotificationManager, the default for the stored "last_time" comes from baseTime, which is currently FileHelper.getTodayString(). When nothing is stored yet, the reference day is therefore today. The per-day limit from listConfig's sizes is probably indexed from that day, so every fresh check behaves as day 0. I will derive baseTime from UpdateMgr.getInstance().getFirstStartTime() through FileHelper.formatDate. Counting from first start is what the config means. Simply resetting to today would keep users on the first entry forever. How the rest of the method uses lastTime and baseTime still needs a look, to be sure the daily counter reset stays correct.

The existing test checks that a notification is blocked. I will extend it. It sets "first_start" in SharedPrefs to two days ago and serves a config with sizes [0,5]. It then expects shouldShowNotification to return true. A past-the-end day should use the last entry, 5, rather than day 0's 0.